MessageFragment no longer builds, because it still uses the old shapes of the chat singletons and the chat worker. It calls ConversationsClientService.getInstance() to read conversations, fetch the client and set the active channel sid. It starts the chat worker through ChatWorker.initChat(), with and without a retry argument. Those services have been reworked, and the message screen needs to use the new entry points. Its behaviour should not change. The channel still has to load, messages still need to be retried when they are missing, and the active channel still has to be tracked while the screen is visible.

Right now initChannel in MessageFragment looks up a cached conversation through ConversationsClientService.getInstance().getConversations(). It keeps that conversation only if its synchronizationStatus is ALL. If not, and the client already exposes myConversations, it fetches the conversation by sid from the server. Otherwise it starts ChatWorker.initChat(). populateMessages calls ChatWorker.initChat(1) when messages are null, unless value is 4 or the network is down. onResume and onDestroy set and clear the active channel sid through getInstance(). All of these calls assume the service is a Java-style singleton with a getter, and that the worker's start method is called initChat.

ConversationsClientService now exposes its singleton as an `instance` property, and the worker's entry point is `enqueue`. The view model has had the same kind of cleanup: ChatUtilities.generateUniqueId() is now called directly instead of through `.instance`. So this fragment has to follow suit. I could add shim methods that keep getInstance() and initChat() around. That would leave two names for the same thing and hide which API is current, so I'd rather update the call sites. The work is mechanical. Every getInstance() becomes `.instance`, and both initChat calls become enqueue: the one without an argument and the one passing 1. I also update the KDoc on initChannel and the debug log string so they name enqueue, which keeps the logs accurate to what actually runs.

The edge cases are about behaviour staying the same. The ALL synchronization check, the myConversations null check and the network/value==4 guard must not change. I need to confirm that enqueue(1) means the same thing initChat(1) did, probably a retry count or a delay. I also need to confirm that calling enqueue() with no argument uses the same default as before. If the meaning of that argument changed, the retry path in populateMessages would quietly behave differently. I also still need to check that no other callers of getInstance() or initChat remain elsewhere in the project.

A test should pin down the three branches of initChannel. A fully synced cached conversation is stored with no fetch. When the client is ready, the conversation is fetched by sid. When the client isn't ready, the worker is enqueued. It should also check that onResume sets the active channel sid to the view model's channel sid, and that onDestroy clears it to null.